On the language screen, pressing back only shows an interstitial and never leaves the screen. Other screens that show an interstitial on back also leave. Back here should do the same, so users are not stuck after the ad.

Right now `onBackPressed` in `local_langage` does three things: it calls `ExitHandler.prepareExit()`, clears `MainFragment.connectNotified`, and hands off to `InterstitialManager.showAd(this)`. Nothing else makes the screen go away. The other screens that show an interstitial on back do leave, so I'll match them. I'll call `q.a()` just before `showAd`, as they probably do. The name `q` is unclear, so I'll add a short comment stating the intent. I'm not changing the order of the existing exit preparation or the flag reset. One edge case needs a look: `showAd` receives an activity that may already be finishing, so I should confirm it still displays, or skips quietly, in that state.

The ad classes are being gathered into `app.ads` across the app. This file has to import `AdController` and `InterstitialManager` from there, replacing the old `app.vpn` paths. `BaseActivity` now lives in its own package, so it needs an explicit import. A test should check that back leaves the screen, requests the interstitial once, and clears `connectNotified`.